Three things in the shared helper object misbehave. Printing a contract PDF reports success at once, but the file is never actually downloaded into the print destination, and download errors are never reported. Korean amount text for contracts reads wrong when the ten-thousands group is all zeros: one hundred million comes out as "일억만" instead of "일억". Changing the FTP working directory always reports success, even when the server refuses. Printing should deliver the real PDF or a failure, amounts should read naturally, and directory changes should report their true result.

In the print adapter's onWrite, an anonymous Thread is built inside a try block, but start() is never called on it. The method then falls straight through to callback.onWriteFinished. The download from Okhp.popUpImageUri(pdfFileName) into the destination descriptor never runs, and the surrounding catch of IOException can never fire, because any I/O would happen on the other thread anyway. I am moving the try/catch inside run(), calling onWriteFinished after the streams close and the connection disconnects, calling onWriteFailed in the catch, and actually starting the thread. I keep the work off the calling thread rather than doing it inline, because it is a network download. The callbacks then come from the worker thread. That is probably acceptable for the print framework, but it is worth a check.

In convertNumToKorea, a zero digit at position 4 or 8 still appends the unit, so "억" survives when its digit is zero. For position 4, though, this makes 100000000 read "일억만". I only append "만" when the text built so far does not already end in "억". A value like 5000000 still becomes "오백만", and position 8 stays as it is, so 1000000000 reads "일십억". The test should pin these exact strings: "오백만", "일억", "일억이천만" and "일십억".

ftpChangeDirctory discards the Boolean that mFTPClient.changeWorkingDirectory returns and always yields true. Letting that result be the value of the try expression fixes it, while exceptions still give false. Callers that ignored failure may now take different paths, so they still need a look.